Many screen-scoped classes, among them the notification center list adapter, have plain constructors. Dagger cannot create them without hand-written provider methods, which are noisy and easy to let drift. These classes should be constructible through constructor injection so the graph builds them directly.

Right now NotificationCenterListAdapter is annotated @ScreenScope but has an ordinary primary constructor. Its dependencies are a Provider of INotificationCenterActionListener, Context, IFeaturesUseCase and NotificationViewModelFactory. Dagger cannot build it on its own, so some module probably has a @Provides method that does it by hand. Marking the constructor @Inject lets Dagger create it and enforce the scope itself. Keeping the lazy Provider for the listener matters, probably to avoid a cycle with whatever implements the listener. The same treatment goes to NotificationCenterView, which consumes this adapter, and to the other presenters, adapters and use cases.

I choose constructor injection over keeping the @Provides methods because it removes duplicated wiring. The old provider methods now need a look and should be removed, otherwise Dagger keeps binding through them instead of the constructor. Constructor parameters are matched by type, so any qualifiers the old providers used have to sit on the parameters instead, as they already do for @ViewContext elsewhere. The same goes for bindings for nullable types such as UserCredentials?. A test should confirm the screen component compiles and hands out a single adapter instance per screen.